When a signed-in customer pays on the payment screen, the basket is placed as an order without being tied to their account. Today it only lands on the account if a grant already happens to be saved beforehand, so orders go missing from the customer's history. When someone is signed in, Pay should get a fresh ordering grant for that account before placing the basket, so the order belongs to them. Guests should still place orders exactly as they do now.

Right now Pay disables the button and calls client.submitBasket(basketId) straight away. Whether the order ends up on the account depends on a "saveODAccessToken" value being in prefs already, and nothing on this screen puts one there. The checkout journey test only links the order because it writes a grant into prefs by hand. My plan is to check the signed-in account at Pay. The account is held in o.DialogHelper.setActionBarVisibilityCallback as an o.AccountApi; the name is unclear, but that is where it lives. If it is non-null and getTokenInfo() is non-null, I ask for an ordering grant the way Recent Orders does. That call is client.ComponentActivity$4, given the access token and the "emailaddress" pref. Otherwise I submit the basket as before.

The grant reply comes back through onSuccess with tag "get_auth_grant_tag". In that branch I store authorizationGrant under "saveODAccessToken", call submitBasket(basketId()), and return early so the order-placed handling does not run on the grant payload. I get a fresh grant on every Pay rather than reuse a stored one, so a stale grant cannot be used. A failed grant request probably goes through the existing error path; I still need to check that it re-enables the button. Because of the static account, tests must reset it: PhoneNumberActivityTest sets it to null in setup. The checkout journey test stops seeding the grant, so it now shows that Pay itself gets the grant and places the order on the account.